The shelf's "recently read" sort should order books by when they were last opened, using the read time the shelf records for each book, and it should agree with what the favorites side reports for the same book. Today the comparator behind that sort still gets its store through an older accessor and logs failures through three different logging calls. It should use the same file-info store the rest of the app now uses and the single logging entry point, so it builds and stays consistent.

RecentReadComparator gets its fileInfoStore from CacheFactory.getStore() in the constructor. It then asks that store for a record, either by book id through queryByBookId or by path through queryByPath, and takes getReadTime() from it. Failures are caught and logged through LogUtils.logException, LogUtils.logError and LogUtils.printException, all in the same class. FavoriteManager now gets its store from CacheFactory.getFileInfoStore(), and FileInfoStore now answers queryByPath and queryByBookId from the shelf rows' readTime. The comparator should read the same store in the same way, so I am moving it to getFileInfoStore() and to LogUtils.e for both the exception and the message cases.

I am not writing a local adapter around the old accessor, because a second way into the store would let the sort and favorites drift apart. The sorting logic stays as it is: the name comparator, the size and book caches, and the reversed ordering so that newer items come first. Null handling already fits the new store. queryByPath returns null for a path not on the shelf, and the comparator maps a null record to 0. queryByBookId returns null only when the helper gives no list, while an empty list yields a record with read time 0. Exceptions are still caught and logged, so a failing query does not break the sort.

Any other callers of the old accessor and the old LogUtils names probably need the same change, and that still needs a look. A test should check that two shelf books with different readTime values sort newest first, whether looked up by id or by path. It should also check that a book off the shelf counts as time 0 and does not throw.